The adapter that shows exercises as selectable rows is named ExerciseListAdapter2. The name says nothing about its purpose and suggests it is a second copy of some other list adapter. Give it a name that reflects its role as a selection adapter, so the selection fragments that use it read clearly.

ExerciseListAdapter2 is an ArrayAdapter of StoredExercise that renders each exercise as a selection row and reuses row views through a ViewHolder. ExerciseSelectionFragment builds a fresh one on every update so row positions stay aligned with the current exercises list. AlternativeExerciseSelectionFragment also uses it, as a field and in a constructor call. The only problem is the name: the "2" suffix carries no meaning and hides that this is a selection adapter. I'm renaming the class and its constructor to ExerciseSelectionAdapter in the same exercise.list package. Introducing a subclass or an alias would leave two names for one thing, so a rename is cleaner.

Every reference has to move in the same change. That means the import and the adapter construction in ExerciseSelectionFragment, plus the import, field type and construction in AlternativeExerciseSelectionFragment. I still need to search the project for any other use, including layouts or reflection, since a missed Java reference will fail to compile and a missed string reference will only fail at run time. Behaviour should be unchanged, so a build and the existing selection screens are the real check.